The bridge code guards its parameters with a null-check helper from an unnamed internal package, `unnamed.NullChecks`. That is an odd dependency to keep around. The wanted outcome is that BridgeReporter and the other bridge classes use the standard Kotlin runtime null-check intrinsics. Null parameters must still be rejected in the same places with the same parameter names, so behaviour and messages stay consistent.

BridgeReporter currently calls NullChecks.checkParameter on statusMsg and extraLog in both reportStatus and reportDefaultStatus before building a JSONObject and fetching ReportService through ServiceManager. In reportStatus the checks sit inside the try that catches Throwable, so a null there is caught rather than thrown to the caller. In reportDefaultStatus the checks sit outside any try, so a null would reach the caller. I want to swap the helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the argument names exactly as they are. I also keep each check where it already sits, so that try/catch placement doesn't change.

The same swap runs through the sibling bridge classes: SimpleSubscription, MethodSubscription and JsBridgeManager. JsBridgeManager also drops UnitValue in favour of kotlin.Unit, and its checkValue call probably maps to a matching Intrinsics call that I still need to confirm. Other callers of the unnamed package still need a look so it can go entirely. Existing odd strings like "birdgeMethodinfo" stay untouched to avoid shifting messages. A test should pin down that passing null for statusMsg or extraLog to reportDefaultStatus throws and names the parameter, while reportStatus does not throw.